If fetching the storage-to-logical name map fails the first time the cache is built, the proxy keeps an empty mapper for good. It never reloads the map or registers the rename/delete handler. A failed first load should leave things so that a later call tries the whole setup again.

Right now the lazy initializer assigns a fresh LogicalStorageNameMapper to m_logicalStorageMap before calling applyCorrections(getStorageToLogicalMap()). If that fetch throws, the RuntimeException leaves the mapper already assigned but empty. Every later call sees the field non-null and skips both the load and registerNameChangeHandler. So lookups are answered from an empty cache that nothing keeps current. I'll build the mapper in a local, apply the corrections to it, and assign the field only after that succeeds. The null check then stays a true "not yet loaded" signal. Handler registration still follows the assignment, so it happens only on the successful path, as before.

The comment that describes the failure behaviour must change too, so it says the cache stays unset and the next call retries. A related copy of this same initializer elsewhere needs the same fix. A test should make the first getStorageToLogicalMap call throw and the second succeed. It should then check that the second call fills the map and registers the handler exactly once.